Struck-through original prices in the group-booking home list and elsewhere in the app look wrong. Setting the strike-through wipes out the text paint's other flags, anti-aliasing among them, so those prices can render jagged or lose other styling. Prices should keep their normal rendering and simply gain the line through them.

In HomeGroupBookingAdapter, both the one-yuan item branch and the plain commodity branch take the paint of tv_make_money and assign Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment replaces the whole bitmask. Whatever the TextView had set before is lost, which probably includes anti-aliasing and any subpixel or hinting flags, leaving strike-through as the only flag. The fix is to OR the strike-through bit into the existing flags. I prefer that over resetting a fixed set such as ANTI_ALIAS_FLAG or STRIKE_THRU_TEXT_FLAG, because it keeps whatever the view already carries without my having to guess what that is. Since recycled views run through this binding again, it also matters that the OR is idempotent: setting the bit twice does nothing.

The same pattern appears in many other adapters, activities and a fragment: member card, child group booking, search, share content, seckill and group booking details, bulletin, top provider, douquan, collect, center commodity and page group booking. Each needs the same one-line treatment. Several of them have comments saying the assignment leaves strike-through as the only flag, and those comments should probably be revisited. A test should check that after binding, the paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.